On the verify screen, entering a code that cannot be parsed (empty, non-numeric, or too long, such as "99999999999") sends nothing, but the loading dialog stays up and the user is stuck. The dialog should close again so the user can correct the code and retry.

In VerifyActivity the verify request is built inside a try block. The model is filled, and then Integer.parseInt is applied to the text in viewHolder.codeInput. If that input is empty, non-numeric, or outside int range, parseInt throws. The catch block is empty, so nothing tells the user or undoes the UI state. The loading dialog was probably shown before this point, since the failure leaves it on screen, and it is never dismissed. I could validate the text before parsing, but any exception in this block, including ones from retrofit.create or enqueue, leaves the same stuck dialog. Cancelling viewHolder.loadingDialog in the catch covers every case in one place. I'll also update the comment so it says the dialog closes.

The test should enter a value that is too long for an int, such as "99999999999", and trigger the verify click. It should then assert that the loading dialog is not showing. This pins down the overflow case specifically, not just empty input.